Non-admin users should be turned away from the plugin's admin actions. On the troubleshooting page, a logged-in non-admin who asks to download logs or to turn on debug logging should get a 403, and the debug-logging setting should stay unchanged. The tests should pin this down.

The troubleshooting part of AdminPagesTest only exercises the admin path today. It checks that the admin can download the log with the right Content-Disposition, that an unknown action returns 405, and that the admin's post of rest-api-enable-debug-logs turns on the enableDebugLogs checkbox on PROVIDER. Nothing checks what happens when bob, an ordinary user, sends the same requests. I want two assertions for that: a 403 for bob's GET with action=downloadLogs, and a 403 for bob's POST enabling debug logs.

A status code alone does not prove the setting was left alone. So before the admin's own POST, I also assert that the checkbox is still unchecked when the admin reads PROVIDER. Placing it there matters: a later flip to checked then comes only from the admin's request. The servlet behind this path still needs a look to confirm it checks for an admin before handling either action, not only on some of them.

The same idea runs through the other admin servlets: the fetch-token configuration, restrictions and token-settings pages, plus token deletion. Their expected responses are not all the same. An anonymous user on the restrictions page gets a 302. A non-admin posting to token settings also gets a 302, while other non-admin requests get a 403. Each test should assert the status that servlet is meant to return.